The trainer full profile's news list is read and written with the news serializer from the separate `news` package. This should change so that the list's entries go through the serializer meant for news content in every place the profile handles that list. That means the child serializer list, encoding, and both decoding paths.

This matters because the four places must agree exactly on the element serializer. If they drift, or point at the wrong serializer, trainer profiles with news can fail to load or round-trip. Nothing else about the profile's shape or field order should change.

Today `TrainerFullProfileDTO.$serializer` builds `new ArrayListSerializer<>(NewsDtoSerializer.INSTANCE)` in four places. These are `childSerializers`, `serialize` for element 3, the sequential decode branch, and the indexed decode loop. It gets that serializer by importing `news.NewsDtoSerializer`. The comments in the class are explicit that a fresh list serializer is built on each call. They also say the same construction has to be used in `childSerializers`, `serialize` and `deserialize` so the element serializer matches. The decoded list is held in a local typed `List<NewsDTO> news`.

The need is that the news entries should be handled by `NewsDtoContentSerializer` rather than the `news` package serializer. I want to switch the element serializer at all four sites in one go. Changing only one or two would break the invariant those comments describe. It would leave the descriptor's child serializer disagreeing with what `serialize` writes or what `deserialize` reads. Once nothing else in the file refers to `NewsDtoSerializer`, the `news.NewsDtoSerializer` import becomes dead and goes away. No new import appears for the content serializer, so it probably resolves from this class's own package. I still need to confirm that it resolves and exposes an `INSTANCE`.

I am also loosening the local `news` to a raw `List`. The element type the content serializer produces may not line up exactly with `NewsDTO` as a generic argument. I would rather not add an unchecked cast at each decode call. A raw list matches how neighbouring serializers treat their list locals; `Chain` is moving `evolutionDetails` and `evolvesTo` to raw `List` as well. The value still ends up in `trainerNewsDTO` through the constructor. I need to check that the field and constructor parameter accept what the decoder now returns. I could instead keep the typed local and cast. That spreads casts through generated-style code for no real gain.

For edge cases, the sequential path decodes all four elements and sets `seenMask` to 15. The indexed loop passes the previous `news` value back into `decodeSerializableElement` and ORs in 8 for index 3. Both behaviours stay as they are; only the serializer argument changes. Any index other than 0–3 still throws `UnknownFieldException`. An empty news list should behave as before, since `ArrayListSerializer` handles zero elements itself.

Beyond this file, I should search for other callers of `NewsDtoSerializer` to see whether any still need it or whether it is now unused. A test should round-trip a `TrainerFullProfileDTO` with several news entries and with an empty list through a JSON format. It should assert the decoded news equals the input. It should also check that the descriptor's element 3 child serializer uses the same element serializer as encode and decode. Finally, a test that decodes fields in a shuffled order should confirm the indexed loop still fills `news` and sets the expected mask bit.